This runnable still writes its lifecycle, storage, push and check logs through the old global log printer. It also reads registered SDK instances through the instance map's old accessor. The rest of the codebase is moving to one shared logging entry point, and the printer is being retired. This file therefore has to follow, or it will stop building and its logs will go through a path nobody maintains. The outcome I want is that every message keeps its id, level, attached throwable and flags, and that the foreground, background, flush and check behaviour stays as it is today.

The run method switches on a kind value. The background path returns early if the app is in the foreground. Otherwise it logs lifecycle message 28, runs the session scheduler and listener background hooks, and logs message 29. Case 0 logs storage message 18 and syncs every instance from the instance map with an APP_FOREGROUND_PERIODIC_FLUSH event. Any throwable goes out at level 1 as storage message 13. Case 1 is the foreground path. It brackets its work with lifecycle messages 26 and 27, and a push handler failure is logged at level 1 as push message 0. Case 3 logs CHECK_START and then runs the class checks. All of these calls go through LogPrinter.print.

LogPrinter is being removed across the project. SyncTask, InstanceSyncTask, the interactions database wrapper and the card handler loader are all dropping it for app.heartbeat.Logger2.logWithDefaults with the same arguments. Those files show more renames in the same sweep: AdapterRegistry becomes ResourceWrapper, getRepository becomes getReportsHandler, and storageSecurity becomes storageSecurityConfig. In this file the relevant rename is InstanceMap.getInstances becoming getAllInstances. Both have to move together, because otherwise the file will not compile once the old names go away.

I am using the defaults-based global call and not a per-instance logger such as sdkInstance.logger, which NotificationBuilderParams uses. Most of these paths have no single SdkInstance in hand. Background, foreground and the class checks are app-wide, and the flush loop covers many instances. A global call with the same argument shape keeps the logging exactly as it is: level first, then the throwable or null, a null tag, the message, and the flag value 7 for normal logs or 4 for errors. I will keep those numbers untouched so that filtering and levels do not shift.

The flush loop deliberately stops at the first failing instance and only logs the error, as its comment says. I am not changing that here, because this is a mechanical migration. I should still check that getAllInstances returns the same map of all registered instances that getInstances did, and not a filtered subset. Otherwise the periodic flush would silently cover fewer instances. The push handlers stay null-checked, and the foreground setup after a push failure still runs.

A test should drive each kind and assert the log output. The background kind should emit lifecycle 28 then 29. The foreground kind should emit 26 then 27, plus push 0 at level 1 with the throwable when a handler throws. Kind 0 should emit storage 18, and storage 13 with the exception when a sync throws. Kind 3 should emit CHECK_START before the checks run. A build-level check that no LogPrinter import or call remains in this module would confirm the migration is complete.